The click handlers in PrivacyDialog's view binder name their View argument `p0`, a name that says nothing about what it holds. Readers of the binder have to infer what the value is. The parameter should have a descriptive name so the handlers read clearly. Behaviour must not change.

The binder wires two views to listeners. The view found just above `R.id.close_btn` gets a DebouncingOnClickListener that forwards its View argument to `target.gotoRequest`. The close button gets one that forwards it to `target.enterApp`. Both `doClick` overrides call that argument `p0`. Each handler simply passes the view through, so the only problem is readability: the name does not say that the value is the view that was clicked. I'll rename it to `clicked` in both overrides. A parameter name does not affect overriding, so the link to `DebouncingOnClickListener.doClick` stays intact, and the forwarded value is the same.

The same `p0` naming appears in PermissitonConfirmTipsDialog's binder, in its handlers for `gotoRequest` and `gotoDenined`. I'll rename those too, so the binders stay consistent. Other generated-style binders in the project probably use the same pattern and could use a look. There is no behaviour to test beyond making sure everything still compiles and that each button still calls its target method.